Asking the capture start endpoint for a template that does not exist should fail quickly with a server error. This should hold even while another capture is already running. The request must not hang, and the running capture must not be disturbed, so that pause and resume still work afterwards.

The capture test starts a capture from the "Lecture" template, then checks its title and sources and that pause and resume return "true". Nothing yet covers a start request naming an unknown template. The failure mode I worry about is that no response comes back at all. My guess is that the template lookup fails inside a path that never finishes the exchange, or that something taken on the way in is never released. Either way, the client would wait forever. I still need to trace the start handler to confirm where the failure escapes.

I want the failure turned into an ordinary error response, and I am not adding a special status for "not found". The test should pin a 500 status. It should set a five-second timeout on that request, so a hang fails the test instead of stalling the whole suite. The call belongs right after the real start, while a capture is active. The pause and resume checks that follow then also show the running capture survived the bad request.